The fireworks/balloon effect has two gaps. When face filtering leaves no faces, the finishing sequence (the flash, the kira loop and the date opening and loop) never starts, so the date never shows and the effect stalls. Also, the last face's balloon is silent at the point where every other balloon plays its pop sound, so the final balloon, which is the one that leads into the finale, sounds wrong. The finale should always run, with or without faces, and the last balloon should play the pop sound at the right frame for its colour.

The finale chain hangs off one event. Only the last face's balloon gets ANIME_ID_2BALLOON_LAST, and its end in onFrameAnimationEnd starts the flash (sc[4]), then the kira loop (sc[3]) with the date opening (obj[6]), then the date loop (obj[7]). The date object gets its ANIME_ID_DATE_OPEN texture and is held with stop(true) until the flash releases it. When there are no faces, no balloon carries that id, so nothing ever releases the date. For sound, onFrameAnimationFrame plays _soundSe[3] at a set frame for the colour-specific ids, such as frame 28 for ANIME_ID_2BALLOON_03. But the last balloon uses ANIME_ID_2BALLOON_LAST and not its colour id, so it matches none of those branches. The start handler's comment says it only gets sound 2 at its start.

For the empty case, I call onFrameAnimationEnd(_sceneObj, ANIME_ID_2BALLOON_LAST) right after _dateObj is set up and stopped, guarded by _faceObjs being null or of length zero. This reuses the exact chain the balloon end would trigger and avoids copying it. Before relying on it, I need to check that the handler's branch for that id ignores the obj argument, or copes with _sceneObj. The ordering also matters. The call has to come after _dateObj.stop(true), or the flash could try to release a date object that is not ready yet.

For the sound, I keep the last balloon on its own id, since changing the id would break the chain trigger. I store its balloonType in a new field when i == faceSize - 1. Then a branch for ANIME_ID_2BALLOON_LAST plays _soundSe[3] at frame 24 when the colour is 1, and at frame 28 otherwise. Frame 28 is what colour 03 uses, but I still need to check that the other colour branches really use 24 for colour 1 and 28 for the rest. The stale comment in onFrameAnimationStart goes, and the comment at the balloon setup now says the empty case starts the chain directly.

A test should cover a run with zero faces and confirm that the flash, the kira loop and the date all play. It should also cover a run with faces of each balloon colour last, and confirm that sound 3 plays once, at the expected frame, on the last balloon.